When the Baidu download broadcast arrives, the receiver calls Lua callbacks directly from whatever thread Android uses to deliver the broadcast, not from the game's GL thread. The Lua state is not meant to be touched from there. This can cause crashes or corrupted game state when the ad-installed or gold-reward notification reaches the script. The receiver also posts a "gold added" notification even when the broadcast carries no points. Lua should only be notified on the GL thread, and the notification should only appear when there are points to award.

Right now `onReceive` reads the `point` extra, defaulting to 0. It always calls `SetAlarmAddGold` to post the notification, then calls `AddGold`. `AddGold` already ignores non-positive amounts. It saves the encoded gold into the Cocos2dx prefs file and then calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with `ADBaidu.GetCallLua()` and the amount. The re-activation path does the same kind of call with "action_ad_installed" when `AndroidNativeAdapter.hasFoucs` is true. Both Lua calls run on the broadcast thread, which is the root problem. The Lua VM belongs to the GL thread.

My fix is to wrap each bridge call in `Cocos2dxHelper.runOnGLThread` with a Runnable. That is the same pattern I'm applying to the ADBaidu video listener, the interstitial, UnityAds and the Admob listeners. Calling Lua from the UI thread via `runOnUiThread` would be just as wrong, so posting to GL is the right choice. `iADGold` has to become `final` for the anonymous class to capture it. `ADBaidu.GetCallLua()` is read inside the Runnable, so the value is looked up when the Runnable runs, not when it is posted. That only matters if the handle changes in between, and probably it does not. The `GetCallLua() > 0` guard stays outside, on the broadcast thread. The prefs commit also stays on the broadcast thread, so the gold is saved before Lua hears about it.

For the notification, I'll guard `SetAlarmAddGold` with `point > 0`. That makes it match the guard `AddGold` already has, so a broadcast with a missing or zero point shows nothing. Tests should check three things: a zero-point broadcast neither notifies nor calls Lua; a positive one stores the gold and the Lua callback runs on the GL thread with the amount as a string; and the focus path posts "action_ad_installed" to the GL thread.